The haptics helper is hard to read and review. Its feedback methods pass bare integers to the platform, the toggle logic checks a raw SDK number, and the debounce uses a lowercase long literal that looks like the digit one. The companion's marker constructor also takes a parameter of an unclear type, which is out of step with the rest of the core code. I want the class to say plainly which platform feedback each method triggers, with no change to what users feel.

Right now `rigid`, `select`, `soft` and `tap` call `perform` with 13, 4, 0 and 1. `toggle` starts from 4 and, when `Build.VERSION.SDK_INT` is at least 34, switches to 21 or 22 depending on `on`. Nobody can tell from those numbers which effect is meant, so a typo would go unnoticed. The debounce compares against `100l`, where the lowercase l is easy to misread. The local named `sDK_INT` is awkward too. The fix is to use the platform's own names: `GESTURE_END`, `CLOCK_TICK`, `LONG_PRESS`, `VIRTUAL_KEY`, `TOGGLE_ON` and `TOGGLE_OFF` from `HapticFeedbackConstants`, and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` for the API 34 check. Those names hold exactly the values used today, so behaviour stays the same. I prefer them to private constants in this class because they point straight at the documented platform meaning.

The companion's constructor takes a marker of type `V3.e_2`, which is unclear. Other classes in the project, including `Category`, `BrandPalette` and several core files, are moving to Kotlin's `DefaultConstructorMarker`, so this one should match. That requires importing it here. Any callers that pass a marker of the old type probably need a look so they still compile.

The debounce is unchanged. After a request at 1000 ms, one at 1099 ms is dropped and one at 1100 ms plays, and dropped requests do not move `lastAt`. A test should pin that boundary. It should also confirm that each method still passes the same integer as before, and that `toggle` sends the tick value on API 33 and below but the on or off value from API 34 up.